Several loyalty-card fragments read their navigation arguments through an unclear field named g instead of the standard Fragment arguments accessor. The fragments should read their arguments, such as card_id and card_type_id, through the normal Fragment API. That keeps them readable and uses the same idiom as the rest of the code.

Right now the fragment reads card_id and card_type_id from a field called g. It guards against g being null and falls back to DEFAULT_VALUE. Both values then go into the ConfirmCardNumClickListener that is attached to btnConfirm. The name g is unclear, and this is the only place in the method that relies on it. Related fragments, such as the confirm-card fragment and the map market-info bottom sheet, use the same pattern and need the same change. In the confirm-card fragment, other unclear names are also being replaced with their standard lifecycle, shimmer and button names.

I'll switch to getArguments() and keep the null check and the two keys exactly as they are. Behavior should not change. Bundle.getLong returns 0 for a missing key, so a null bundle and a missing key both still give 0, which matches DEFAULT_VALUE, as the existing comment says. A test should check that the listener receives the values passed in the bundle, and that it receives 0 for missing arguments.